A JSON DMC push (the unified-request push type) currently reaches every registered DMC listener, whatever the push's "type" field says. Each listener should get only the pushes of the type it registered for, and a push of a type nobody listens to should reach no one. Without this, listeners act on messages meant for others, such as a safety-call push triggering unrelated handlers.

In HhDmcDiPushListenerInner the dispatch drops a null payload. It then walks every entry of the listeners map and calls performDispatchDmcMsg for every listener in every entry, so the map's keys are never used. The map is probably keyed by the DMC "type" each listener registers for. So a push with type 991003 also reaches the 991005 listeners, and an unknown type like 424242 reaches all of them. I'll look up listeners[data.optInt("type")] and dispatch only to that list. A missing or unknown type gives null and nothing runs. optInt falls back to 0 when "type" is absent, so that case only reaches listeners registered under 0, if there are any.

The test in PushDispatchTest delivers three pushes on kPushMessageTypeUnifyReq: 991003 with oid o3, an unregistered 424242 with o4, and 991005 with o5. It counts the "hh_tech_serving_no_location_push_resp_ck" Omega events recorded after a baseline and asserts that exactly one appears, with oid o5. That shows the 991005 listener fires only for its own type and only once. Nothing leaks from the other two pushes. The baseline slice keeps the assertion independent of events left by earlier tests. A separate test covers the 990005 safety-call path end to end.